The image resource loader is hard to read. The methods that load an entry by number, loadImage and loadImageEntry, call that argument "name", so it reads like a string key rather than an index. The offset-table code uses a cryptic local, "doff". Entry reading keeps temporaries that are each used only once. I want this class cleaned up so the code reads clearly, with no change in behaviour: the same offsets, the same bytes read, and the same fallback image when loading fails.

Today readOffsets reads a count, allocates offsets, and adds a data start position to each stored offset. That position is the header size, count times four plus four, and it sits in a local called doff. readEntry computes an entry's length as offsets[id + 1] minus offsets[id], copies that and offsets[id] into two locals, then allocates, skips and reads fully. loadImage and loadImageEntry take an int called "name" and pass it straight through to readEntry. Their javadoc already says "Index of the entry", so the parameter name contradicts its own documentation.

I rename the parameter to index in both public methods and in their @param tags. I rename doff to dataStart, and I fold the single-use locals in readEntry into the calls that use them. The arithmetic and the order of the stream operations stay the same, and so does the try/catch that falls back to a blank 1x1 image. Only parameter names change, not signatures, so callers are unaffected. The existing comment about id + 1 needing to be a valid index into offsets stays next to the expression it describes.

Other files get the same kind of tidy-up: aliases and single-use temporaries are removed, and parameters are renamed to match what they hold. I keep this file in that style and don't touch the loading logic. A test should pin down behaviour that must not change. Loading an index returns the same bytes as before. An out-of-range index, including the last entry where id + 1 overruns offsets, still yields the blank 1x1 image. loadImage still restores the previous resource path afterwards.